The staff response view model in app.staff.ui3 does not build. Its staffResponse property is typed with a lifecycle type that does not resolve. Screens need to observe it as a LiveData of ResponseWrapper so they can tell success from error, the same way the other screens now move to the network3 wrappers.

Right now StaffResponseViewModel imports androidx.lifecycle.T_2 and declares staffResponse as T_2<*>. It is unclear what that type is meant to be, and nothing in lifecycle provides it. The getter simply returns the shared StaffViewModel.instance, so every StaffResponseViewModel sees the same response. I'll type the property as LiveData<ResponseWrapper<*>> and import LiveData and app.network3.ResponseWrapper. That matches how ZendeLiaViewModel exposes its data and how observers elsewhere switch on ErrorResponseWrapper and the other wrapper subclasses. I still need to check that StaffViewModel.instance is actually assignable to that type.

In requestStaffResponse I'll forward search, status, startDate and endDate positionally instead of by name. The named form depends on StaffViewModel's parameter names, and I'm not sure those hold. Positional calls only depend on order, so I must confirm the declared order is search, status, startDate, endDate. Otherwise the filters would be swapped without any error. A test should check that each filter arrives unchanged and that omitted ones arrive as null. It should also check that two StaffResponseViewModel instances return the same staffResponse.